The voting-creation step-one view model no longer compiles. The shared helpers and models it calls now use different parameter names. The coroutine launcher takes different callback names, the voting request model has renamed its building field, and the bottom-sheet subject item has renamed its text argument. The screen should build again and behave exactly as before: create or update the application, save the returned voting id, move to step two, and stop the loading indicator on failure.

This view model calls its collaborators with named arguments, so renaming their parameters breaks it at compile time. In uploadStepOneData it calls launchIO with three lambdas. The first picks createApplication or updateApplication depending on isApplicationCreated. The second stores data.id into votingId, posts the data and calls goToTheStepTwo. The third posts false to loading. The request model built in both createApplication and updateApplication takes the building identifier under a field whose name has changed. The hint entries in bottomSheetInfo build BodySubject with an argument whose name has also changed. Other view models, such as the complaints one, are being renamed the same way, so this is one sweep across the project.

I'll keep named arguments and only change the names to the current ones: action, success and fail for launchIO, buildingId for the request model, and subject for BodySubject. Switching to positional arguments would compile too, but it would hide which lambda does which job. That matters because the third callback only clears loading. It is not a general completion hook, and I won't widen its meaning now. The bodies stay the same, including the data.id!! assertion and the postValue calls, which are needed because this runs off the main thread. Any test should check that a successful create sets votingId and moves to step two, that update is used once isApplicationCreated is true, and that a failure sets loading to false.